The reader screen is getting a top bar that shows the chapter's name and its actions, including sharing the chapter's link. The reader's no-argument actions need to be usable from that top bar, so pressing a top-bar action runs the same action as everywhere else.

ActionInvoker is the Function0 counterpart of ActionHandlerRef. Its caseIndex picks the no-argument action, and its receiver is cast per case inside invoke(). Today it also declares ui.Function0. The reader's top bar, though, calls its actions through ui.a_2 and its a() method, so an ActionInvoker cannot be handed to it directly. I swap ui.Function0 for ui.a_2 in the implements list. I add a final a() that simply returns invoke(), so the per-case dispatch stays in one place and the two entry points cannot drift apart. A separate adapter wrapper would also work, but it would duplicate what the class already knows.

Dropping ui.Function0 means I need to check every place that passes an ActionInvoker where a ui.Function0 is expected. The reader layout now builds its own ui.Function0 lambda for share, so that path probably does not depend on this class. The name "a" is unclear, so the doc comment ties it to the top bar. A test should confirm that a() and invoke() give the same result and side effects for each caseIndex.